The playlist manager service is hard to read in two places. It spells out the fully qualified support-library class name for LocalBroadcastManager each time it uses it. The storeStatus helper names its first parameter "value" when it is really the SharedPreferences key. I want this cleaned up with no change in behaviour, so the code reads clearly and matches the sibling playlist manager services that are being tidied the same way.

Right now the class declares its broadcaster field as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance on that full name. I want a normal import of LocalBroadcastManager so both places use the short name. The type and the instance stay exactly the same. A wildcard import or any other approach would change nothing. The other playlist manager classes get the same explicit import, so doing it this way keeps them consistent.

In storeStatus, the first argument goes straight to editor.putString as the key. The status name is the value. Calling that parameter "value" invites someone to pass the wrong thing. The caller passes PREFS_STATUS, which is clearly a key. So I rename the parameter to key. The body keeps using commit rather than apply, so the existing comment still holds: readStatus sees the new state before the matching broadcast goes out. Nothing about ordering or storage changes.

Neither change alters behaviour. A test only needs to confirm that storing a status and then reading it back returns the same state, and that broadcasts still arrive through the local broadcaster.